The image upload screen assigns its grid layout manager with a redundant cast to a nullable RecyclerView.LayoutManager. It adds noise and draws a compiler warning. The cast should go so the code reads cleanly, with the grid behaving exactly as before.

In the image upload activity, the RecyclerView found by rcl_image_up gets a GridLayoutManager with three columns. It is then cast to RecyclerView.LayoutManager?. GridLayoutManager is already a LayoutManager, so the cast does nothing at runtime and Kotlin flags it as useless. I want to drop the cast and assign the GridLayoutManager directly. The span count of 3, the adapter wiring with UploadImageAdapter and the click listener all stay the same.

This is part of a wider cleanup of unneeded casts. The same pattern shows up elsewhere: Gson fromJson results cast to typed lists, and getAppUser cast to String?. Each of those is handled in its own file. There is no behavioral edge case here, because the assigned type is identical. A test would only need to confirm that the project compiles and that the upload grid still shows three columns.